The map can crash when reverse geocoding gives an address with no sub-admin area (city). A failed background marker load can leave the map hidden and stuck in its update state, with no message. Both cases should fail gracefully and keep the map usable.

Right now the geocoding code compares mLastCity with enderecos.get(0).getSubAdminArea() and then calls replace on that value. The getter can return null for some locations. The comparison itself wouldn't throw, since mLastCity.equals(null) is just false. But that false makes the branch run, which sets mLastCity to null and then calls replace on null. So I'll skip the branch whenever the sub-admin area is null. That keeps the previous city and avoids both the crash and a null mLastCity on the next pass. Calling the getter once into a local would be cleaner, but the guard alone is enough.

In onPostExecute, a non-null exception is currently ignored. When it arrives, I'll show its message in a Toast, make the map visible with setMapVisible(true), and clear inUpdate so the marker loop is skipped and a later update can start. A test should cover two things: a null sub-admin area leaves mLastCity alone, and an exception result makes the map visible again with inUpdate false.